The EPG import toast code gets its strings by bare numeric resource IDs such as 2131952510, 2131952410 and 2131952509. These are unreadable, they give no hint of what text is shown, and they silently point to the wrong string or fail once resources are regenerated. The same pattern appears across the app. The lookups should use named string resources so the messages stay correct and readable.

The runnable in app.epg3 has two branches. For kind 0 it shows a short toast: the string with ID 2131952510, then the event's new value. For any other kind it casts the new value to EpgDownloadResult. If errorMessage is not null, it shows a long toast of string 2131952410 plus that message. Otherwise it shows a short toast of string 2131952509 plus the count. The problem is that these integers only work while the generated resource table keeps those exact values. They also hide which text is meant. The same three IDs appear in PropertyChangeNotifier in app.epg.ui, so I'll use the same names there: epg_import_start_toast, download_failed and epg_import_count_toast. That keeps both classes on one resource per message.

I'll import de.zenrotec.dreamepg.R and replace each literal with its R.string field. I won't move the strings into constants or a helper, because R is the mechanism Android already gives me. Behaviour must stay exactly the same. That means the same toast durations (0 and 1 are still raw, and I leave them), the same " " separator, and the same null check on errorMessage. I still need to confirm that these names exist in the strings resources with the texts the old IDs resolved to. That probably matters for every translation too. A test should pin the toast text for each branch: start, error and count.